The BitLocker management code has raw numbers in its queries and checks. 61 means a managed computer, -1 means a removed computer with no ManagedComputer row, 3 means the recovery-key protector type, and 1020 means the BitLocker configuration type. The same numbers appear in BitLockerBeanUtil, BitLockerOPBeanUtil, BLMAPIController and BitLockerManagementController. Only a scattered comment explains each one. This makes the code hard to read, and a future value change would have to be found and fixed in many places. I want these values referenced by name throughout, with no change in behaviour.

Today BitLockerBeanUtil writes these values inline. It builds the drive-to-protector criteria with KPT_ID equal to 3 and carries a trailing comment saying that means RecoveryKeyProtector. It compares resourceStatus against -1 to decide between a null MANAGED_STATUS criterion and an equality criterion. It passes 1020 to getGroupDetailsAssociatedToCollection. It seeds mgstatus with 61, and it filters the resource query on MANAGED_STATUS equal to 61. The surrounding comments exist mainly to explain what those numbers stand for.

This is not a bug fix. The need is that the numbers are duplicated across several classes with no single definition. The same 61, 62, -1, 3 and 1020 also show up in BitLockerOPBeanUtil, BLMAPIController and BitLockerManagementController. If someone has to check what "managed" means, or change it, there is nothing to search for but the bare integer. That search also catches unrelated values.

I'll put the meanings behind names in the project's existing constants classes. Managed status values and the configuration type go in BLMConstants, as MANAGED_COMPUTER, UNMANAGED_COMPUTER, REMOVED_COMPUTER and CONFIG_BITLOCKER. The key protector type goes in BitLockerDataConstants as RECOVERY_KPT_ID. Both packages are already there next to BLMDataDictConstants and BLMEventConstants, so I import them rather than create a new holder. I also considered keeping private static finals in each class. That would leave four copies of every value, which defeats the purpose.

The constants must keep exactly the current values and compatible types. MANAGED_COMPUTER must stay 61, UNMANAGED_COMPUTER 62, REMOVED_COMPUTER -1, RECOVERY_KPT_ID 3 and CONFIG_BITLOCKER 1020. Several types matter:
- mgstatus is declared int, so MANAGED_COMPUTER has to be assignable to int.
- resourceStatus is compared with ==, so REMOVED_COMPUTER should be an int, or an unboxed primitive, not a boxed object compared by reference.
- Criteria takes an Object value, so a primitive int still autoboxes to Integer as before. That keeps the generated SQL identical.
- getBitLockerDriveKeyProtectorID and getGroupDetailsAssociatedToCollection need whatever parameter types they take now, which I'll confirm against their signatures.

The null-status branch for removed computers stays as it is, and only the literal it compares against gets a name. In the call to getKPTids, the fallback of 0 when no protector row exists is not a protector type. It stays a plain literal.

Besides this class, the same replacement goes into the other places that use these values:
- BitLockerOPBeanUtil: the join criteria on KPT_ID and the MANAGED_STATUS filter.
- BLMAPIController: the managed-status criterion.
- BitLockerManagementController: the resource status checks against -1, 61 and 62, the protector lookup with 3, and the collection-to-group lookup with 1020.

Each needs the matching imports. I'll also grep for any remaining bare 61, 62 or 1020 in the BitLocker packages that should be switched.

A test should pin down that behaviour is unchanged. It should assert that the constants hold 61, 62, -1, 3 and 1020. It should also check that the summary and resource queries still produce criteria with those same values, including the null MANAGED_STATUS criterion when resourceStatus is the removed-computer value. Existing tests that cover recovery-key retrieval and deployment counts should pass without edits.